The device-list click handler still calls the session check, device-name helper and localization lookup by their old names, so it is out of step with the renamed connection-manager, activity and language-manager APIs and no longer lines up with the rest of the project. It should use the current names while keeping tap-to-connect behaving exactly as it does now.

When a device row is tapped, DeviceClickListener asks activity.connectionManager whether a session exists. If so, it sets syncInProgress, shows the idle panel and calls bleService.connectDevice. If not, it formats the display name and looks up the verifyingDeviceAuth text, shows the connecting panel, and records reconnectDevice so that cases 6 and 28 of HomeActivityTask2 can authenticate once the device is initialized. It then sets syncInProgress, shows idle and connects. The problem is only naming. The calls use hasSession, normalizeDeviceName and languageManager.text, but the surrounding code is moving to hasValidSession, formatDeviceName and translate, the name SelectionClickListener already uses for LanguageManager$L10nKey lookups. HomeActivityTask2 and SoundDownloadActivity are getting the same kind of renames.

I change only the call sites and keep the branch structure, the order of panel calls, and the assignments to reconnectDevice and syncInProgress as they are. I should check that hasValidSession means the same thing as the old check and does not add a stricter condition, because that would silently send more taps down the deferred-authentication path. A test should pin both branches. With a session, expect a direct connect and the idle panel. Without one, expect showConnecting, reconnectDevice set to the tapped device, and then connectDevice.